HttpRequestTask crashes when it sends a request whose body query is null. Writing the body to the connection fails instead of going ahead. A missing query should be sent as an empty body, so callers can make body-less POST-style requests without the task failing.

HttpRequestTask has two places where it opens the connection's output stream. Each one wraps the stream in a UTF-8 BufferedWriter and calls writer.write(encodedQuery). When encodedQuery is null, BufferedWriter.write(String) throws a NullPointerException. The request then dies before flush and close. How encodedQuery ends up null is probably upstream: a request built without parameters, or an encoding step that returns null for empty input. That part still needs a look. Either way, the write site is where the failure happens.

I could skip opening the output stream when there is no body. But that changes how the connection behaves and needs more branching in both places. Writing an empty string instead keeps the flow the same: the stream is still opened, flushed and closed. Both write sites need the same fix. A test should send a request with a null query on each path and check that no exception is thrown and an empty body goes out. A second test should check that a non-null query is still written unchanged.